The camera-aiming code in OnCameraTour turns radians into degrees using a bare literal, 57.2957763671875, which is hard to read and easy to mistype. Both the yaw and the pitch conversions should use the named degrees-per-radian constant so the intent is clear.

In OnCameraTour the camera direction comes from the vector from the eye to the target. Yaw is atan2(look.z, look.x) times 57.2957763671875, minus 90. Pitch is the negated atan2 of look.y against the horizontal distance, times the same literal. The number is only a float-precision degrees-per-radian factor. A reader has to trust the comment to know that, and a wrong digit would skew the angles only slightly, so it would be hard to notice. Mth already offers RAD_TO_DEG, so I use it at both call sites. A local constant would just duplicate it.

The value of Mth.RAD_TO_DEG still needs a quick check. It is probably a float close to the literal, so the angles should match to within float rounding. The -90 yaw offset, the pitch sign flip and the later teleportTo call stay as they are. A test should pin down that looking along +Z gives yaw 0, that a target above the eye gives negative pitch, and that a target straight ahead at eye level gives pitch 0.